The dialer and contacts list code builds its per-item key lambda from a class with the opaque name B.x_2, kept in an unrelated package. Readers can't tell what it does. It should have a descriptive name and live alongside the dialer code so the list setup reads clearly.

In DialerListContent, both list branches build the item-key lambda the same way: they wrap a ListKeyOrSwipeThreshold key with a kind code (15 for the state list, 14 for the contacts list) and the list itself, using B.x_2. Nothing about that name says it returns the key of the item at an index, which is its only job. I am renaming the class to ItemKeyByIndex and moving it into app.dialer. I keep its constructor signature (key, kind, items) and its x2.c_2 interface as they are, so the call sites only change the type name.

Both construction sites in this file need updating. Any other references to B.x_2 elsewhere in the project also need a look and must be switched, or the build breaks. Behaviour should not change. A test could check that the keys produced for a list are the same as before, for both kind 14 and kind 15.